When I open the Failure, Traffic or Ready Delivery section, the navigation drawer doesn't highlight that section. Instead it keeps whichever item was checked before. The drawer should always mark the section that is actually on screen, the same way it already does for the other sections.

Right now updateLateralMenu sets mCurrentFragment to the incoming fragment, so permission results reach it. It then walks an instanceof chain and checks the matching menu item: nav_deadline for DeadlineFragment, nav_settings for SettingsFragment, and so on. FailureFragment, TrafficFragment and ReadyDeliveryFragment have no branch. The Javadoc even says they have no branch, so their checked item stays as it was. That is the bug. If you reach one of these screens from the dashboard, the drawer still shows the previous section as selected.

The fix is three more branches in the same chain, pointing at nav_failure, nav_traffic and nav_ready_delivery. The Javadoc should change too, so it says the method checks the drawer item. I'm keeping the existing instanceof pattern instead of a fragment-to-id map so it stays consistent. A test should open each of the three sections through MainActivity and assert that the matching drawer item is checked and that mCurrentFragment is that fragment.